The list adapters call the view holder through unclear one-letter methods (a, b) for setting text, toggling visibility and fetching views. Readers can't tell what each call does. Bind code should use the holder's descriptively named methods so row binding is readable and maintainable.

In the course selection adapter, bindCourse sets the row title with helper.a, hides or shows cb_course with helper.b(id, true), and fetches ll_item and cb_course with the single-argument helper.b. The same letter means different things depending on arity, so the overloads are easy to misread. Elsewhere, the same letters cover setting text, changing visibility, setting an image resource and fetching views. I'm switching to setText, setGone and getView. These match what each call does now, so behaviour should stay the same: same text, same visibility flag, same click listener rebound on every bind, same checked state from course.isSelected().

The main risk is mapping an overload to the wrong descriptive method. The two-argument b with a boolean must become setGone, not setText. The other adapters and the error handler rename (reportError to handleError) move together. Any remaining holder call sites in files I haven't touched probably still need a look. A test should pin down that a bound row shows the combined no_text and title, has cb_course visible, and has its checkbox reflect selection after recycling.